The activity for adding a volunteer service in Tab2, along with several sibling activities, still puts an explicit cast such as (EditText), (TextView) or (ImageView) in front of every findViewById call in initView. Current Android SDKs make findViewById generic and infer the view type from the assignment target, so these casts are redundant. They also clutter the setup code and draw lint and IDE warnings. The goal is to drop them everywhere, leaving each field bound to the same view ID and each click listener attached exactly as it is today.

In initView, the volunteer-service add activity binds hdmc_edit_text, date1_text_view, date2_text_view, cyfw_text_view, fwlx_text_view, xqrs_edit_text, lxr_edit_text, lxfs_edit_text, hddd_edit_text, hdnr_edit_text, mIconImageView and a local commit_text_view. Each call wraps findViewById in a cast that matches the declared type of its target. With the generic findViewById signature, the type parameter is inferred from the left-hand side, so the cast adds nothing. Removing it gives the same bytecode behaviour: a wrong view type still fails at runtime with a ClassCastException at that assignment.

I will only remove the casts and keep every ID, field and listener as it is. Switching to view binding or a library-based binding would be a larger change and is not what is asked. The calls whose result is used directly as a View, such as findViewById(R.id.date1_view).setOnClickListener(...), already have no cast and stay untouched. The sibling activities get the same cleanup, including their MultiStateView and RecyclerView lookups and the two-argument mMultiStateView.findViewById(state, id) calls. That two-argument form only drops its cast cleanly if MultiStateView's own method is generic, which probably needs a quick check before the cast goes.

The main edge case is compile-time inference. It works only when the compileSdk provides the generic findViewById, so the project's SDK level is worth confirming. Any call whose result is chained into a subclass-only method without an assignment target would need an explicit type argument. None of those appear here. No behaviour changes, so a new test is unnecessary. A build plus a smoke launch of each activity, checking that the fields bind and the commit and icon clicks still fire, is enough.